On the registration screen, the name field's hint and label should depend on whether the account is personal or institutional. They currently follow a view-model property that is not the user type, so an institution registering can see the personal "real name" wording, or the reverse. Both texts should track the selected user type, where 1 means personal and 2 means institution.

Inside the 0x310 dirty-flag block, RegisterBinding reads viewModel.count. It registers it as observable slot 4, stores it in viewModelCount and compares it with 1 to get viewModelCountIs1R3. That boolean picks you_real_name or institution_account_name for nameInputHint, and name or appellation for nameLabelText. The fragment decides everything else from viewModel.userType: the title, and the verify-code check when userType is 2. So the binding is watching the wrong field, and the label can disagree with the title. The fix is to read viewModel.userType in the same place, guarded the same way, and point updateRegistration slot 4 at it so a change to the type re-runs the block. I'll update the inline comments to match. I'm keeping the local names viewModelCount and viewModelCountIs1R3 and the flag bits as they are, because renaming them would spread into the rest of executeBindings.

When the view model is null, viewModelCount keeps its default. That should probably be 0, which picks the institution strings; I still need to check that default. I also need to confirm that RegisterViewModel exposes userType as an observable integer field whose get() fits that comparison. A test should set userType to 1 and then 2 and check both the hint and the label each time.